The article details screen still reaches for the local issue store and the router's sign-in screens through service-locator accessors that the rest of the app no longer uses for these jobs. The presenter needs to use the current services, so that three things keep working: the offline check for the page-view action, the sign-in prompt before saving to a collection, and the sign-in prompt before sharing. Users should see no change in behaviour.

Today, `ArticleDetailsPresenter` enables the page-view `MenuAction` when the network is connected or when `getLocalStore().findByKey(article.issue.getKey())` finds the issue. When a save to a collection needs authentication, it queues a `DeferredSaveToCollection`. If `auto` is set, it calls `getRouter().openSignInForResult` with the base activity's navigation host and request code 20004. When sharing without a session, it queues a `DeferredShare` and calls `getRouter().openSignIn(themedContext)`. The lookup and the sign-in flow probably live in other services now, so these calls need to move with them. I'll ask the account service to find the issue with `findById`, using the same issue key. I'll open authorization through the service the locator now exposes as `getNotificationsRepository()`, though it is unclear why that name carries this role.

The save path keeps the same arguments: the nullable navigation host, `null`, and 20004. The share path has no host or request code, but `openAuthorization` takes a host, so I'll resolve one with `NavigationController.getRouterFragment(themedContext)` and pass `null` as the second argument. I still need to check how that lookup behaves when `themedContext` has no router fragment, much like the save path already passes a possibly null `baseActivity` host. Tests should check three things. Page view is enabled offline only when the account service knows the issue. Both sign-in prompts fire after the deferred action is queued. The save path keeps request code 20004, so the result still resumes the pending save.